The view holders in this RecyclerView adapter, and similar lookups in other adapters and screens, assign findViewById results straight to non-null TextView, ImageView and ConstraintLayout properties. The compiler probably now sees those results as nullable. The code should build again, and a missing view should fail fast at the lookup.

GroupViewHolder and ItemViewHolder set mTitle, tvItem, ivIcon, ivAdd and conIcon from itemView.findViewById with no null handling. The property types are non-null. That only works while the lookup result is treated as a platform type. Once the compiler treats it as nullable, which is probably what is happening now, each of these assignments is a type error. The same pattern shows up in the DhousemonitorAdapter holders, in dialog lookups in PigSonDetailActivity, and in SwineAnalyseActivity. So I'll fix them all the same way.

I could make the properties nullable and use ?. at every call site. That spreads null checks through bind code for views the layouts always contain, and it would hide a broken layout as silently blank rows. Moving to view binding is a bigger rewrite than needed. A !! assertion at each lookup keeps the non-null types and the callers as they are. If an id ever goes missing from the inflated layout, the NullPointerException is thrown when the holder is built, not later during binding. Where the type cannot be inferred, such as the dialog root passed to a binding's bind, I have to give the type argument, findViewById<View>. A test should inflate each item layout and build both holders without an exception.